The answer-card contract for the tiku sheet declares its question lists as read-only `List<OnlineQuestionBean>`, but the view and presenter implementations pass and hold them as mutable lists. These signatures need to match so the implementing classes override them cleanly and compile.

Today `TiKuSheetAnswerCardContract` declares `View.updateDataView` and `Presenter.clearAnswerRecord` with read-only `List<OnlineQuestionBean>` parameters. The same kind of drift shows in other contracts across the project, where interface parameter types (mutable versus read-only, nullable versus non-null) no longer match what the presenters and fragments override. For this contract I am aligning on `MutableList<OnlineQuestionBean>` for both methods. The KDoc says `clearAnswerRecord` clears the records for the view's current question set and then refreshes through `updateView` or `updateDataView`, so callers probably hand over the same backing list they work with.

The alternative would be to loosen the implementations to `List`. I choose the mutable type here because I expect the implementers already use it. That still needs a look. Kotlin overrides must match parameter types exactly, so the real fix is making interface and implementation agree. I'll also fold `clearAnswerRecord` onto one line.

Still to change: every implementer of this contract's View and Presenter, plus any caller that currently passes a plain `List`, which will now need a `toMutableList()` or similar. There is no runtime behaviour to test. The check is that the module compiles and that clearing records still refreshes the card.